The firmware-update flow in the old spirometer repository has two reliability issues. Signalling that the spirometer needs an update can crash or misbehave when it happens off the main thread. The firmware input stream is also never closed after reading, which leaks the resource. Both should work cleanly.

The method that records whether the spirometer firmware needs updating sets `_needToUpdateSpirometer.value` directly. It then writes the flag to `localStorage` whatever the outcome. This check probably runs from a background coroutine or callback, since it likely depends on device or network data. Setting a LiveData value off the main thread throws. Switching to `postValue` delivers the `Event` on the main thread from any caller. If the caller is already on the main thread, the observer is notified a frame later, which is fine for a one-shot event. The stored flag still gets written right after, unchanged.

In the update routine, a `stream` is opened and read inside a try block. On failure, the catch sets `UpdateError` and returns, and nothing closes the stream on any path. Closing it in a `finally` covers both the early return and normal completion. `use {}` would be more idiomatic, but it would mean restructuring the surrounding try/catch. `stream` must be declared outside the try for the `finally` to see it; I still need to check that.

Tests should pin down two things: that the event arrives when the repository is called from a non-main thread, and that the stream is closed on both the success and error paths.